The drivers search fragment reaches its views through the binding's layout-ID names: tietDriversSearch, rvDriversSearch and tbDriversSearch. The other drivers screens are moving to short role names such as toolbar and recycler, so this fragment now reads differently from its siblings. Each one is tied to raw layout IDs that are awkward to read and brittle if a layout is renamed. I want the search screen to refer to its query field, result list and toolbar by role names. Its behaviour should not change at all.

In onViewCreated the fragment works inside with(binding). It passes tietDriversSearch to m_2.j and hangs a doAfterTextChanged listener on it that forwards the text through SolviVelLambda. It gives rvDriversSearch a LinearLayoutManager, the adapter, a divider whose drawable is required through requireNotNull, and a PaginationScrollListener built on that same layout manager. It wires tbDriversSearch's navigation click to ClickHandler(21, …). The only problem is naming. These generated IDs leak into the fragment, while DriverPaymentsFragment and DriverDetailsFragment are moving to toolbar, swipeRefresh and recycler.

I don't want to rename the IDs in the layout XML. That would ripple into every other reference and churn the generated binding. Instead I'll use extension properties in the drivers package on DriversSearchBinding: editText, recyclerView and toolbar, each returning the existing field. The same file can carry the DriverPaymentsBinding aliases. The fragment then imports drivers.editText, drivers.recyclerView and drivers.toolbar and swaps the references inside the with block. Everything else stays as it is: the SolviVelLambda argument, the divider handling, sharing one layout manager between the list and the paginator, and the ClickHandler code.

One thing to watch is that this binding is imported under the alias FragmentSolviVelBinding. Extension properties attach to the real type, so the alias has no effect on them. I also need each name to resolve to the extension and not clash with a generated member. That is why the new names must differ from the existing fields. A test, or at least a manual run, should confirm that typing still triggers the search, that scrolling still paginates, and that the toolbar's navigation still closes the screen.